Presenters throughout the app wrap every observer they register with `addDisposable` or `addViewDisposable` in an explicit `(Disposable)` cast, and one presenter casts a `doOnSubscribe` lambda to `Consumer<Disposable>`. These casts and the imports kept only for them are noise. They should go, with behavior unchanged.

In `BasePaymentPresenter`, the request and signature flows subscribe an observer and then call `addDisposable((Disposable) disposable)` so the request is disposed with the presenter. The same cast pattern appears in the account, beneficiary, card payment and PIN presenters. The observers come from `RxCallbacks` and have types like `ViewErrorDisposableObserver`, `ViewErrorObserver` and `ViewErrorCompletableObserver`. If these probably already implement `Disposable`, the cast is a no-op and the call compiles without it. I need to check that for each observer type, and that the raw `ViewErrorDisposableObserver` in `AccountSourcePresenter` is still accepted.

My plan is to drop the casts at every call site and not add overloads to the base presenters. Once the casts are gone, the `io.reactivex.disposables.Disposable` import is unused in these files, so it goes too. `NewBeneficiaryPresenter` may still need it, so I have to check before removing it there. In `AccountSourcePresenter` the `Consumer<Disposable>` cast on `doOnSubscribe` is redundant because the lambda's type is inferred, so that cast and its imports can go as well. Nothing at runtime changes, so the main check is a clean compile. Existing tests that dispose presenters should still pass.